The class that hands a link to the system share chooser is called AnalyticsTracker. Its own doc comment has to warn that it is a share helper "despite its name". In the activity component it is built through ViewModelFactory, and the field holding it is called trackingHelper. One injector even keeps it in a field named castHelperProvider. Anyone reading the dependency wiring is misled about what gets injected into the episode player, news article and news player screens. The share component should be named for what it does everywhere it is declared, built and injected. Behaviour must not change.

Today the activity component builds a Provider<AnalyticsTracker> by calling ViewModelFactory.create(imageLoader) and stores it in a field called trackingHelper. The comment beside it admits that the names are kept as the code has them. That provider is passed into EpisodePlayerActivityMembersInjector, NewsArticleMembersInjectorFactory and PlayerMembersInjector. The class behind it takes an ImageLoader, hands a link to the share chooser and reports the shared link through a callback. Nothing about it is analytics, and nothing about ViewModelFactory fits a factory whose only job is to produce this object. The episode injector adds a third misleading name by storing it as castHelperProvider, even though it is assigned to instance.sharer.

The problem is naming, not behaviour. I could reword the comments and leave the types alone. That keeps every reader paying the translation cost and keeps the "despite its name" disclaimer alive, so I would rather rename the class itself to ShareHelper. Its factory should carry the matching name, ShareHelperFactory. It should implement Factory<ShareHelper> and build the object with new ShareHelper(imageLoaderProvider.get()), exactly as before. Its static create takes the image loader provider, so the call site keeps the same shape.

In this component the work is small. The imports switch from AnalyticsTracker and ViewModelFactory to ShareHelper and ShareHelperFactory. The field becomes shareHelper of type Provider<ShareHelper>. Its construction becomes ShareHelperFactory.create(imageLoader), and the three injector calls receive shareHelper. The ordering comment still matters, because imageLoader must exist before the share helper and before the episode player, news article and tectonic injectors that use it. I only swap the name inside it. The note that the episode injector reuses scheduleRepository from earlier wiring stays as it is. The comment about names being kept as the code has them goes away, since that is now untrue.

Outside this file, each injector's field, constructor and create signature change from Provider<AnalyticsTracker> to Provider<ShareHelper>. In EpisodePlayerActivityMembersInjector I also rename castHelperProvider to sharerProvider so that injectMembers reads instance.sharer = sharerProvider.get(). PlayerMembersInjector already calls it sharerProvider, so only its type changes. NewsArticleMembersInjectorFactory keeps shareManagerProvider as its field name and only changes the type. The activities declare fields of the old type and probably reference AnalyticsTracker by import. I still need to look at them, along with anything else that imports the class, and update it so the build holds together.

I need to decide whether ViewModelFactory disappears or is merely unused here. If other code relies on it for something genuinely view-model related, I leave it alone. Otherwise the replacement factory is its successor for this binding, and the old file can go. I will check usages before deleting anything. I also want to confirm that no injector receives a provider of the old type through some other path. A leftover import of AnalyticsTracker would fail compilation, which is at least loud.

For testing, behaviour should be identical, so the check is that each of the three activities still ends up with a non-null sharer after injection, built from the same image loader. A small unit test on the new factory's get() should show that it returns a ShareHelper, using the ImageLoader its provider supplies. A share action from the episode player and a news article should still open the chooser and report the link through the callback.